Loading provinces on the race registration screen can crash. The progress indicator is toggled from a background thread, and a failure whose throwable has no message breaks the error logging. Province loading should show progress safely and log any failure without crashing.

In populateProvinces, doOnSubscribe sits before subscribeOn(Schedulers.io()). The side effect view.displayProgress(true) therefore probably runs on the io thread where the subscription happens, and touching views off the main thread can throw. Moving doOnSubscribe below observeOn(AndroidSchedulers.mainThread()) is the smallest reordering that keeps the chain's shape. I am relying on the subscribe call happening on the main thread. If that holds, the subscription reaches this operator before moving to io, so the progress call happens on the caller's thread. Wrapping the call in a main-thread post would also work, but it adds noise.

The error handler passes throwable.getMessage() straight to Log.d. The message can be null, and Log.d probably rejects a null message. Using String.valueOf logs "null" in that case instead of failing inside the error path.

A test should check that the progress call happens on the main thread and that a throwable with a null message still hides the progress indicator without throwing.